The favourites repository and everything that depends on it are typed as `LocationSource`. That name says nothing about favourites, so the code misleads anyone reading it. Presenters and their tests should depend on an abstraction whose name says it handles favourite changes and favourite queries.

Right now FavoritesRepository implements LocationSource. ProfilePresenter holds its repository field as a LocationSource and takes one in its constructor. ProfilePresenterTest builds a dynamic Proxy over LocationSource that records "onChanged" calls as args[1] + "/" + args[2]. The type's name has nothing to do with what it carries, which is favourite flags and favourite queries. I am introducing FavoritesSource, which extends FavoriteChangeListener and ItemStore. I am not retyping callers to one of those two narrower interfaces, because the presenter probably needs both the change callback and the query side.

FavoritesRepository will implement the new interface. Its oddly named static accessors become plain getters. The presenter's field and constructor switch to FavoritesSource. In the test, only the import, the variable's declared type, the cast and the proxy's interface array change. The proxy handler and the string it records should keep asserting the same "id/flag" pairs. Other usages of LocationSource elsewhere probably still need to be updated.